Several methods on the telecom guard interface have names that do not match what they do. For example, the method called isVoicemailVibrationEnabled really reports whether TTY is supported. The one called isTtyEnabled really reports whether a call is in progress. setUserSelectedOutgoingEnabled really opens the in-call screen. Callers who go by the names get the wrong behavior, and every reader has to check the body to learn what a call does. The guard's methods should be named after the TelecomManager operations they wrap, with parameter names that say what the argument means, such as a URI scheme or a show-dialpad flag.

TelecomProxy and TelecomDelegate both implement TelecomManagerGuard, and each method forwards to a single TelecomManager call, but the names tell a different story. isVoicemailVibrationEnabled calls isTtySupported in the delegate. isTtyEnabled calls isInCall. isIncomingCallPermitted calls isInManagedCall. getPhoneAccountHandleForId(id) calls getDefaultOutgoingPhoneAccount with an argument that is really a URI scheme, not an account id. The no-argument getDefaultOutgoingPhoneAccount actually returns getUserSelectedOutgoingPhoneAccount. setUserSelectedOutgoingEnabled forwards to showInCallScreen, and the proxy even carries a comment saying that "enabled" is really the showDialpad argument. That comment is a sign the names have drifted away from the behavior.

I want the rename to leave behavior alone. Each method keeps its body, its API-level annotation, its @PrivacyPermission, its null check and its guard key string ("telecom.gDOPAccount", "telecom.sICScreen" and so on). Only the method and parameter names change. Another option is to keep the old names and add documentation, but that leaves the trap in place for every caller. Renaming to mirror TelecomManager is the clearest fix, and it lets me drop the explanatory comment. I'm leaving the guard key strings as they are, because something else probably keys on them; I still need to look at where they are consumed.

One edge case needs care. The old no-argument getDefaultOutgoingPhoneAccount and the new getDefaultOutgoingPhoneAccount(String) share a name, but overload resolution will not quietly change the meaning of existing call sites. A caller that passes a String used to reach getPhoneAccountHandleForId and will now reach the renamed method, which is the same behavior. A no-argument caller will stop compiling, and that is what I want, because it forces each one to move to getUserSelectedOutgoingPhoneAccount. I also have to check that isTtySupported, isInCall and the other new names do not clash with methods that already exist on the interface.

The interface and both implementations change together. Every caller of the old names elsewhere in the project also has to move, and I still need to search for those call sites. A test should mock TelecomManager and check that each guard method calls the matching platform method with the same argument. It should confirm that showInCallScreen passes showDialpad through unchanged, and that each method still returns false, null or nothing when telecomManager is null.